The RxBus subscriptions in our activities and fragments, including the dispatch list in PaigongFragment, are never disposed. They keep receiving events and calling the presenter after the screen is gone, which leaks the view and reloads work for dead screens. Each subscription should end with its screen's lifecycle.

Today PaigongFragment subscribes to RxBus.getInstance().toObservable(), casts each object to EventMsg, and resets pages to 1 and calls getP().allProject when the message is "paigong_chaungjian". The Disposable returned by subscribe is dropped, so nothing ever ends the subscription. The consumer holds the fragment and keeps firing after the view is torn down. I could keep the Disposable in a field and dispose it in onDestroyView, but that means bookkeeping in every screen. Since these classes can already call bindToLifecycle, I'll compose this.<Object>bindToLifecycle() right after toObservable(), before the map. The same one-line change goes into the other fragments and activities using this pattern, and the comments saying the subscription is never disposed get updated.

Two edge cases stay as they are. The cast still throws ClassCastException if a non-EventMsg is posted, and s.getMsg() being null would still throw a NullPointerException, so the comment keeps that warning. A test should confirm that after the fragment is destroyed, posting "paigong_chaungjian" no longer calls allProject, and that while the fragment is alive it still reloads page 1.